HostIO builds its debug messages and outgoing lines with long, explicit StringBuffer chains. These are noisy and harder to read than the simple text they produce. I want the code tidied so it reads plainly, with no change to what is printed or sent to the host.

HostIO uses StringBuffer chains in three debug printouts: the "[again] " repeat of the pushed-back line, and the "HostIO.readln: " and "HostIO.writeln: " messages that carry the exception. It uses one more chain in writeln, which turns x into a string with String.valueOf, appends CR and LF, and sends getBytes() through tio. Plain string concatenation gives identical text and lets the compiler pick the builder, so each chain can become a one-line expression.

The case to watch is writeln. A null x must still be sent as "null", as the comment promises, and concatenating null gives "null" too. I still need to confirm that x is declared as a String or Object, not a char or number. If x were a char and CR and LF were chars, x + CR + LF would add numbers instead of joining text. getBytes stays on the platform default charset. A test should check that writeln(null) sends "null" followed by CR LF, and that an ordinary line gets exactly one CR LF on the end.